The Dagger factory classes across the app refer to Dagger's internals by unclear short names: they implement `dagger.b.e` and check provided values with `dagger.b.j_2.e`. Nobody can tell what these are, and they drift from the runtime names Dagger documents. The factories, `GlobalNavActivityHandlerFactory` among them, should use the real, readable Dagger runtime types so the code is understandable and keeps building against the Dagger library.

Right now `GlobalNavActivityHandlerFactory` implements `e<GlobalNavActivityHandler>`, imported as `dagger.b.e`. Its static provide method builds the handler through `instance.provideGlobalNavItems(...)` and passes the result to `dagger.b.j_2.e` before returning it. There is even a comment that only restates that opaque call. Going by usage, `e` is the factory interface and `j_2.e` is the not-null check on a `@Provides` result. I mean to swap them for `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and to rewrite the comment to match.

The same pattern turns up in many factories, for example ExploreHome, Home, Settings, ShellService, ObjectMapper, NavigatorProvider and IdentityEntity. Some use short imports and some use fully qualified names. I'll keep each file's existing style and not restructure anything, because only the names are meant to change. In `NavigatorProviderFactory` the check's return value is used directly, so the replacement must return its argument. Any remaining `dagger.b` references elsewhere still need a search. A test should confirm that a null from a module method still fails at provide time and that a non-null handler is returned unchanged.